The screens describe their buttons with two separate types that hold the same things: a label, a click action, a variant, an icon, and the enabled and loading flags. Prompts and sheets use one type. Empty states, the status panel and the action chip use the other. The duplication makes each call site depend on which copy it happens to use. I want one button description that every surface shares, with the same defaults, and the panel and chip should render exactly as they do now.

In this lambda, two branches build an ActionSpec and pass it on. The first builds one from the panelAction string, the action and AppIcon.Play, and passes it to ComposeHelpers2.renderStatusPanel. The second builds one from the chipAction string, the action and AppIcon.SlidersHorizontal, and passes it to ComposeSupport.ActionChip. Both use the defaults mask 52. Under ButtonSpec's documented rule, that mask takes the default variant (Primary), enabled (true) and loading (false), and keeps the icon that is passed in. ButtonSpec already has the same seven-argument shape, so I can construct it with the same arguments and the same mask, and behaviour stays the same. To make that work, ButtonSpec's onClick has to become ValueSupplier2 and its icon has to become AppIcon, so that the action and AppIcon values here fit without casts. I keep ButtonSpec rather than ActionSpec because the prompt and sheet code, such as the primary and secondary buttons in ComposableBlockLambda, already reads its fields. Its doc comment should say that it also covers empty states and status panels.

Other code still needs a look. renderStatusPanel, the ActionChip functions and StateViews.EmptyState probably still declare ActionSpec parameters. The casts in ComposableLambda2 have to agree with them. The empty-state call sites pass MediaRef icons, and those have to be checked against the new AppIcon field. A test should confirm that the status panel and the chip still show their label and icon, use the Primary variant, are enabled and not loading, and call the action when clicked.